When importing questions, tapping "select all" (or unchecking it) crashes the screen if the question list is longer than what fits on screen. It also crashes when a row's checked state is updated while that row is scrolled off. The select-all action should work for every question in the list, including rows not currently laid out. Those off-screen questions should be added to or removed from the selection just as visible ones are, still subject to the existing file-upload limits. Large quizzes are common, so the crash blocks importing them at all.

Today both the select-all listener on binding.checkBox and the per-row checked callback look up a view holder with findViewHolderForAdapterPosition and cast the result with a hard "as" to ImportQuizQuestionAdapter.ViewHolder. They then flip holder.binding.selectedCheckBox. RecyclerView only keeps holders for rows that are laid out, so for any position outside the visible window the lookup returns null. The non-null cast then throws. Select-all loops over every index of questionsItemList, so any list longer than a screen hits this on the first off-screen row.

The first fix is to use a safe cast, as?, and null-safe access to the checkbox, so a missing holder no longer crashes. That alone is not enough for select-all, though. The current design only sets checkbox state and lets each row's own listener update the selection. With no holder there is no listener, so the off-screen question would silently stay unselected, or stay selected when deselecting all. For those rows I call updateMultipleDeleteSelection(i) directly. That appears to be the same path the row listener drives, but I still need to confirm what it does with the index.

updateMultipleDeleteSelection probably toggles rather than sets, so I guard it with selectedQuestionList. When selecting, I only call it if the id is not already in the list. When deselecting, I only call it if the id is in the list. Otherwise a question already selected by hand would be toggled off by select-all.

Another option would be to notify the adapter, or to keep selection purely in a model the adapter binds from. That is a larger restructuring of how the adapter reports selection. The direct call keeps the existing flow for visible rows and adds the minimum for invisible ones. When the unselected rows later scroll into view, the adapter should bind their checkbox from the selection. That needs a look in onBindViewHolder. If binding doesn't consult selectedQuestionList, the checkboxes will show stale state.

The file-upload branches keep their existing guards, SubscriptionUtils.canAddUnlimitedFUP and QuizUtils.canAddFUP(QuizDataHolder.questionList), and the popup path is unchanged. The off-screen handling goes only inside the branches that already allow selection. In the single-row callback, an off-screen position now just does nothing to the view instead of crashing. That should be fine, since binding handles it later.

A test should load more questions than fit on screen and press select-all without a crash. It should check that selectedQuestionList contains every eligible id, and that it is empty after deselecting. It should also check that a row selected by hand before select-all stays selected. Another case is a mix with FILE_UPLOAD questions under a limited plan, where the limits still apply to off-screen rows. Finally, scrolling down should show the checkboxes matching the selection.